Colour and drawable lookups in the app go through a small in-house ColorResolver helper. It exists under more than one package name (app.util and compat), and its methods are not named consistently (getColor in some places, resolve in others). We want every screen to resolve theme colours and drawables the standard AndroidX way, so there is one consistent call and one less custom utility to maintain.

In this fragment, startCrop builds a UCrop.Options and fills five colour slots (i, g, l, b, d) by calling ColorResolver.getColor with the context and resource ids such as main_bg, text_main, text_select and main_bg_2. The drawable icons (close, ok_white) go in as raw resource ids and need no resolving. Elsewhere the same helper is imported from compat rather than app.util, and MovieActivity calls it as resolve rather than getColor. This split is the real problem: three spellings of one job. ContextCompat.getColor and ContextCompat.getDrawable already do exactly this and handle older API levels. So I replace the import and each call one-for-one with those, rather than unifying the helper's packages and names. The resource ids and the order of the Options setters stay the same.

Other callers change too: MovieActivity, EditActivity, EffectFragment and more. Before deleting the ColorResolver class or classes, I still need to search for any remaining references. One edge case: EffectFragment passes getContext(), which can be null when the fragment is detached. I should check whether the old helper tolerated null, because ContextCompat will not. A test should confirm that the crop screen and the tabs still show the same colours.